The terminal client encodes payment types, card brands and card entry modes as bare integers. Examples are 2 and 10 for credit, 3 for debit, and 1 as the card-type fallback. A reader cannot tell what each number means or whether it is right without looking it up elsewhere, and a wrong value is easy to slip in. These mappings and the type checks in void and tip/completion should refer to the named payment, card and entry-mode values the project already has. What goes on the wire must not change. The same cleanup is happening in the sibling terminal clients.

Today this client turns our internal codes into terminal strings, and terminal strings back into internal codes, using raw numbers. getPaymentType maps 2 and 10 to "credit", 3 to "debit" and 4 to "gift", and anything else gives null. getCardType upper-cases the brand string and maps "AMEX", "DINERS", "MASTERCARD", "VISA", "JCB", "DISCOVER" and "CARD BLANCE" to 2, 6, 4, 3, 8, 5 and 7, with 1 as the fallback. getCardEntryMode maps "SWIPE", "INSERT", "TAP" and "MANUAL" to 0, 2, 3 and 1, and unknown input also gives 1. The void path picks "void_preauth" when the payment type is 10, and the tip/completion path uses the same check twice. One use chooses "preauth_completion" over "tip_adjustment", and the other skips building the "total" amount.

None of this is wrong in behaviour as far as I know. The problem is that nothing says 10 means credit auth-only, or that 1 means OTHER as a card type but MANUAL as an entry mode. The same digit carries unrelated meanings in the same file. Payment already defines PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_DEBIT, PAYMENT_GIFT and the PAYMENT_CARD_ENTRY_MODE_* names. CreditCard in com.selnoto.host has OTHER, AMEX, DINERS, MASTER_CARD, VISA, JCB, DISCOVER and CARTE_BLANCHE. So I replace each literal with the matching name and add the CreditCard import.

I could add local constants or an enum inside this class. That would create a second source of truth beside Payment and CreditCard, and the sibling clients would drift apart again. Using the shared definitions everywhere keeps one meaning per value across every terminal client. Because the Payment values appear as switch case labels, they have to be compile-time constants. That holds for static final int fields initialised with constant expressions, and the compiler will reject it otherwise. I also need to check that each named value equals the literal it replaces, for example that CreditCard.DINERS really is 6 and PAYMENT_CARD_ENTRY_MODE_CHIP really is 2. A mismatch would quietly change what we record.

Behaviour at the edges should stay as it is. getPaymentType still returns null for unlisted types. getCardType still throws on a null string because of toUpperCase. The card-type and entry-mode fallbacks stay OTHER and MANUAL, so an unknown entry mode still cannot be told apart from "MANUAL". The odd "CARD BLANCE" key is what the terminal matches on. Renaming only the value it maps to keeps the match exactly as before. Fixing the spelling would be a separate change.

The same literals appear in the other terminal clients. Their getPaymentType, getCardType and getCardEntryMode get the same treatment, and their comments that quote bare numbers need rewording to use the names. I should also search the rest of this file for any 10 or 2 compared against payment.getType() beyond the void and tip paths, so that no raw check is left behind.

Tests should pin the mappings as they behave now. getPaymentType should give "credit" for both credit and auth-only, "debit" and "gift" for their types, and null for anything else. Each brand string, in any case, should give its CreditCard value, an unknown brand should give OTHER, and a null brand should throw. Each entry-mode string should give its value, with unknown input giving MANUAL. For void, an auth-only payment should send "void_preauth" and other types "void". For tip/completion, an auth-only payment should send "preauth_completion" with no "total" in the amount, and other payments "tip_adjustment" with a total.